The model layer's single entry point is called getData, even though many models use it to send updates, logins, likes and payment records rather than to fetch data. The name misleads readers of presenters such as the login flow. The helpers that build response callbacks also carry different names from one model to the next. I want the entry point renamed to describe what it does, and the callback helpers given one consistent name.

Right now LoginPresenter reaches its three models through getData. It calls model.getData for the login, then statsApi.getData, and finally collectApi.getData to report the device. Each of these is a request that sends something, so I'm renaming the shared method in the base model to request. Every override and every presenter call site changes with it, including the ones in FollowPresenter, RegisterPresenter and TouristLoginPresenter. The logic around each call stays as it is, success and failure handling included. Only the name changes.

I'm doing a plain rename and not keeping getData as a deprecated alias. An alias would leave two entry points, and a subclass could override the wrong one without anyone noticing. Because each override is annotated with @Override, any model I miss fails to compile once the base declaration moves, which is the check I want.

While I'm in these files, I'm unifying the callback factory name as well. Today DWLogModel and CollectModel use buildListener, PayedUploadInfoModel uses buildResponseListener, and PassModifyModel uses createResponseHandler. I'll make all of them createCallback, which VerifyModel and BasicInfoModel already call. I still need to check what the base class declares for this hook, so every override matches it.

A clean build is the main test. Beyond that, a login test should confirm that the login request, the stats call and the device report still run in the same order.